The fragments that build video and series adapters keep the content host in a private field spelled `ulrHost`, and the same misspelling shows up in the comments that explain why it must be assigned before the adapter is built. The bundle API service also has a misspelled `paltform` parameter and one argument named `id` that is really sent as `sign`. Please fix these names so the code reads correctly and is easier to search. Behaviour should not change.

In `M3uListFragment` the lateinit `ulrHost` is filled from the "url_endpoint" preference at the end of setup and passed into `AppVideoAdapter` from `createAdapter`. A comment there warns that the lateinit would throw if the adapter were built first. The field name is just a typo for "url host", and the adapter's own parameter is already called `urlHost` in `SeriesAdapter`. So I'm renaming the field to `urlHost` and leaving its semantics alone. The same field and typo appear in `VideoListFragment`, `SeriesListFragment` and `HomeFragment`, so I'll rename all of them together, including the comments that name the field. Otherwise a search for one spelling would miss half the uses.

The field is private in each class, so the rename can't affect callers elsewhere. The assignment order stays exactly as it is, so the lateinit hazard the comments describe is no worse and no better. In `BundleApiService` I'll rename `id` to `sign` and `paltform` to `platform`. The `@Query` strings stay the same, so the requests don't change. Once the name says it, the doc comment explaining that `id` maps to "sign" is redundant and can go. Callers that pass these arguments by name still need checking. A test only needs to confirm that the build passes and that adapters still receive the stored endpoint.